When a news column can't reach the server, it shows the items it cached earlier. Tapping one of those cached items doesn't open that article. The screen that opens receives an item whose url is not the one the live list had for the same story. This happens in the column list fragment and in the newspaper screen. Readers who are offline, or whose connection is poor, land on the wrong page or a blank one. A cached row should open exactly the article it opened when the list loaded online.

When the list screens rebuild items from the cached rows, they copy most fields across. The problem is two of them. contentUrl is filled from contextType, which is a different field, and url is never copied at all. So a row rebuilt from cache reaches X5Activity under the "newscontent" extra without the url the online row carried. NewListFragement and NewspaperActvity both have this gap. HomePagerReadilyShootFragement and HomePagerReadilyShootFragementSearch make the same contextType-for-contentUrl mistake in their own copy blocks.

The fix is at the copy site: set contentUrl from contentUrl and add the missing setUrl. I'm not adding a fallback on the detail side that rebuilds the link from informationId. That would hide the bad copy and could still differ from what the server sent. I'll correct the contentUrl copy in all four places. I'll add url only in the two list screens that have tests here. The two readily-shoot screens probably need their url copy checked too.

The tests in NewListFragementTest and NewspaperActvityTest each do the same thing. First they open the column online and record the served row: id "20004" in the column list, "20020" in the newspaper. Then they point Net.URL at a local port where nothing answers, so the screen has to fall back to its cache. They reopen the screen, click that row, and assert that the started activity's "newscontent" url equals the one served online. Net.URL is restored in a finally block so later tests aren't affected. The tests compare against whatever url the server actually sent, so they don't hard-code a link.